The time-formatting helper in the safe zone update screen uses local names like hour1 and minute1. These names give no sign of what they hold. The helper should read clearly, with names that say these are the padded text forms of the hour and minute. Its output must not change.

In SafeZoneUpdate, formatDate takes an hour and a minute. It builds a string for each, adding a leading "0" when the value is below 10 and using String.valueOf otherwise. It then joins the two with a colon, so 7 and 5 become "07:05", as the doc comment says. The locals are named hour1 and minute1, and the trailing digit hints at a second version of something when they really are the padded text of each part. I'm renaming them to hourText and minuteText so the intent is plain.

This is a rename only, with no change in behaviour. I'm leaving the structure alone: the empty-string starting values and the if/else padding stay as they are. I'm not swapping in String.format either, because that would be a separate change. The names are local to the method, so no other code needs touching. An existing or new test should pin down that 7, 5 still gives "07:05" and that values of 10 and above come out unpadded.